The response beans, such as CreateProjectRes, map JSON keys with an annotation `b` imported from an unclear package, and some beans import it from a different package. The JSON-to-field mapping should read plainly as Gson's, so readers can trust and maintain it.

Today each CreateProjectRes constructor property carries `@b("...")` from `f.f.c.u.b`, with the key string matching the property name: createTime, creator, creatorId, id, memberNum, projectName and robotNum. Nobody can tell from `b` what it does. ProjectMembers and Project import `b` from `e.f.a.u.b` instead, so it is unclear whether every bean uses the same mechanism. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. That way the wire format does not change, and no field is renamed or retyped. createTime stays a String with no date parsing.

Here the keys equal the property names, so I could drop the annotations. I keep them explicit so that renaming a property cannot silently break deserialization. They also match sibling beans like RobotMapLocation, where axis_x maps to x. The same swap applies across the other beans and BaseResp. Other unclear names, like `Intrinsics.d` in HexDigits, need a look too. A test should parse a JSON sample with all seven keys into CreateProjectRes and check each value, including createTime as the raw string.